The application object that sits between the GloftSTTH MIDlet and the game canvas is a class named just `f`. Because of that, expressions like `f.midlet` and `f.app` appear all over the canvas and the MIDlet lifecycle methods and say nothing about what they refer to. That makes the code hard to read and search. The class should have a descriptive name that says it is the application object. Every reference to it should use that name, and runtime behaviour must not change.

In the canvas, the static `midlet` field on the application class is reached several times. The constructor and `restoreDisplay` use it to make the canvas the current display. The one-time menu setup passes it to `OverlayScreen.init` together with its `Display`. `run` calls `destroyApp(true)` on it after `quitRequested` ends the loop. The loading step uses it to read the version app property into `appVersion`. In every case the reference is written as `f.midlet`. The class's own doc comment already describes it as the application object between the MIDlet and the canvas, so the one-letter name is the only thing that hides its role.

I'm renaming the class to `GameApp` and keeping its members as they are. `midlet` stays a static `GloftSTTH`, `app` becomes a static `GameApp`, and the constructor still assigns `app = this`. A wrapper or alias class would leave two names for the same thing. The rename is mechanical, so I'll do it completely. In GloftSTTH, the constructor still assigns `midlet` before it constructs the object. `startApp`, `pauseApp` and `destroyApp` still check `app` for null before they forward the call, and they still call `notifyPaused` and `notifyDestroyed` in any case. I'll update the comments there that mention `f.app`. One comment in the GloftSTTH constructor still says "constructing f", and it should probably be reworded too.

Any other use of `f` elsewhere in the project still needs a look, because a leftover reference would break the build. The cast to `MIDlet` around the version lookup stays as it is. Since behaviour is unchanged, a clean compile plus a smoke run is the real check. The display should come up, the pause/resume and quit paths should reach the MIDlet, and the version property should still be read.